Image helpers such as decoding, rotating, measuring resource size, large-image detection and Base64 encoding sit under a URL utility or behind unclear names, so callers across the app are hard to read and maintain. They should live in one clearly named bitmap utility. The rating bar in the appraisal detail list must keep sizing its height from the filled star icon.

In AppraiseDetailAdapter the rating bar's height is set from the second element of an int array that UrlUtil.getImageSize returns for the filled drawable, which depends on the appraise score type. Measuring a drawable has nothing to do with URLs. Other callers have the same problem: the web view screens Base64-encode picked images through UrlUtil, the image pager rotates bitmaps through it, and another adapter calls methods with unclear names like I and x. I'm collecting these into one BitmapUtil under the same support util package. For this adapter that only means switching the import and the call. The new getImageSize returns {intrinsicWidth, intrinsicHeight}, so size[1] is still the height, and it returns {0, 0} when the drawable is null.

I'll keep the same method name and argument order here so the call site barely changes. Elsewhere getLargeImageScale now takes context first, so I have to update that caller's argument order too. Whether anything else still uses UrlUtil needs a look before it can go. A test should check that getImageSize returns the drawable's intrinsic width and height in that order.